The daily activity screen still calls the presenter's reward, reload and dialog methods under their older, unclear names, which no longer match the rest of the app. It should use the current names so it builds and reads the same as the other screens.

Right now a click on a daily activity row either signs in or asks the presenter to claim that row's reward through `claimDailyActivityReward`, and the result callback is `showRewardResult`. Both reward dialogs build their chain and end with `getSubmitButton()`. That name suggests handing back a button rather than putting the dialog on screen, so it hides what the call is for. Reloading the list goes through `refreshDailyActivities`. The other screens are moving to one vocabulary. Presenter loaders and reward calls become `get...` methods, for example `getDailyActivities`, `getTimedActivities` and `getActivitySettingRewards`, and dialog chains finish with `show()`. This fragment has to follow, or it will call methods that no longer exist.

I am only swapping names. I am not reworking the flow. The callbacks, the items passed to the dialogs and `setPlayback(false)` all stay as they are. `reloadActivities` still runs straight after the reward dialog is built, not when it is confirmed, as the comment notes. A test should check that claiming a reward calls the presenter with the row's id and still displays the reward dialog. It should also check that the sign-in path still shows its dialog and that the list reload goes out through the presenter.